The streaming genres screen builds its paged lists through types and fields with unclear, single-letter names for the interface it implements, the page config, the list builder and the executors. It cannot interoperate with code that uses the standard AndroidX paging and arch APIs, and the builder call with six positional arguments is hard to understand. The view models and the player are moving to the AndroidX paging library. This factory should build the same paged lists from the same data sources and config, through the library's public API. A missing config should still fail with the same error.

Today `StreamingGenresPagedListFactory` implements an interface whose name, `n.a_2`, tells me nothing. In both branches it creates a data source: `StreamingCategoryDataSource` for a category and `StreamingGenreDataSource` for a genre, each given the repository's `apiService`. It reads `pagedListConfig` from the view model as an `i_2.b_2` and throws `IllegalArgumentException("PagedList.Config must be provided")` when that config is null. It then takes two executors from `l.a_2.c` and `l.a_2.d` and builds an `f_2` with six positional arguments, returning its field `b`. The config error message already shows the intent is a LiveData of a PagedList. The unclear names and the field access hide what is really a `LivePagedListBuilder` call.

The sibling factories (`GenresPagedListFactory`) and `PagedListProvider` in the player are moving to `androidx.paging` and `androidx.arch.core`. The view model's `pagedListConfig` is probably becoming a `PagedList.Config` as part of the same move, which makes this file's `i_2.b_2` declaration stop fitting. So I switch the factory to implement `androidx.arch.core.util.Function` and declare the config as `PagedList.Config`. I take the executors from `ArchTaskExecutor.getMainThreadExecutor()` and `getIOThreadExecutor()`. For the return value I use `new LivePagedListBuilder(dataSource, config).setFetchExecutor(ioExecutor).build()`. I could keep a six-argument constructor, but the public builder states the intent directly. It is also the same form the other factories are taking, so all three stay alike.

A few details need care. The old call passed the IO executor as the fetch executor, and I keep that. The main-thread executor went in explicitly before. With the builder I rely on its default notify executor, which as far as I know is the main thread, so `mainExecutor` ends up only computed. The null check must still run before the builder is touched, so a missing config keeps the same exception and message. `LivePagedListBuilder` expects a `DataSource.Factory`, so I still need to check that both streaming data sources fit that type. The view model fields also need a look.

A test should build the factory for each kind against a view model with a valid config and check that a non-null LiveData comes back. Observed, it should yield a PagedList built from the right source. With a null `pagedListConfig`, it should expect `IllegalArgumentException` with the exact message in both branches.